The questions screen chooses its title by checking the question type against a bare literal 1. That magic number can drift from wherever the question types are defined elsewhere. The title choice should follow the shared question-type definition, with no change in behaviour.

Today the screen reads questionType from the intent, using aboutCallCenter_keyQuestionType with a default of -1. It shows the a400_a401_cjwt title only when the type equals 1, and a400_a401_ddwt for every other value, -1 included. The same value then goes unchanged to getArticalList. The plain 1 says nothing about which question category it stands for. It is also a second copy of a value that callers putting the extra probably take from the shared util constants, where the intent keys already live.

I'll compare against a named constant, aboutCallCenter_QUESTION_A, kept in the util constants beside the key names, and import it here. The constant has to exist in that util file with the value 1. I still need to check that, and also which values the activities starting this screen actually put in the extra. Behaviour must not change. A check should confirm that type 1 still gives the cjwt title, and that both another type and a missing extra still give the ddwt title.